The coroutine that loads a native ad is hard to read. Its parameters have meaningless names, and it keeps single-use locals for the ad options and the built loader. One of those locals is named like the loader the ad-loaded callback reads from the view model, so the two are easy to confuse. Sibling coroutines, such as the splash screen's notification-data fetch, have the same problem with opaque field and parameter names. I want clearer names and less clutter, with exactly the same behaviour: the same state sequence and the same loader ordering.

Today `create` takes a parameter called `o`, casts it to `CoroutineScope` and stores it in `scope` on a new `LoadNativeAdCoroutine`. `invokeSuspend` also takes an `o`, passes it to `ResultKt.throwOnFailure` and sets `NativeAdState.Loading` on the view model. It then attaches the listener and builds a `NativeAdOptions` into a local that is used only once. Next it builds the `AdLoader` into a local called `adLoader`, copies it to `viewModel.adLoader`, and finally calls `loadAd` through `this.viewModel.adLoader`. The anonymous listener declares its own `adLoader`, read from the view model when the callback runs. The outer local with the same name is what makes the comment "not the local one" necessary and the code easy to misread.

I'll rename the parameters to `value` for `create` and `result` for `invokeSuspend`, which says what each one carries. I'll pass the options straight into `withNativeAdOptions` and assign `adLoaderBuilder.build()` directly to `viewModel.adLoader`. Once the outer local is gone, the listener comment needs rewording to say the loader is "not captured here". Assigning directly is better than keeping a clearer-named local: the point is that the view model's field is the only loader reference, and a local would invite someone to call `loadAd` on it. The one constraint I must keep is that `viewModel.adLoader` is set before `loadAd` runs, as the existing comment warns.

`FetchNotificationData` gets the same treatment: `this$0`, `$extra`, `p$` and the `obj` parameters become `viewModel`, `extras`, `scope` and readable parameter names. Those fields are public, so any other references to them still need a look. Behaviour should be unchanged. A test should pin down that Loading is emitted first, that the view model holds the built loader before `loadAd` is called, and that the ad-loaded callback checks `isLoading` on the view model's current loader.